The mask layer class, along with the annotation shape and the OWL annotation store, carries a lot of dead code. There are locals that are assigned and never read, an unused Vector whose warning is suppressed with an annotation, an import that only that Vector needs, and calls whose results are thrown away. This produces compiler and IDE warnings and makes the real logic harder to follow. I want these leftovers cleaned up so the code reads clearly and builds without unused-variable noise. Behaviour must stay exactly the same.

In the MaskLayer constructor that takes an ImageItem, a Vector<Rectangle> named tiles_full is created under @SuppressWarnings("unused") and never touched. The same constructor also ends by reading the image's width and height into locals that nothing uses. paintTile is worse. It snapshots pw, pig, ph and phh before updating state, and afterwards it declares width, height, phw, gtx, gdh and shadowing copies of tileWidth and tileHeight. None of these are read before the worker thread starts. The only real work there is setting pending, tileX, tileY, tileWidth, tileHeight and value, then starting the worker. With the Vector gone, the java.util.Vector import has no other use and goes too.

I'm deleting these rather than renaming them or turning them into fields. Nothing consumes them, and the shadowed tileWidth/tileHeight locals in paintTile are a trap for anyone editing that method later. The one thing to confirm is that the removed expressions have no side effects. They are plain field reads and getWidth/getHeight calls on the image, so dropping them can't change state.

The same sweep covers the other files. AnnotationShape has discarded getAsBufferedImage() calls, an alias for pointBuffer, an unused app local and an empty angle block. OwlAnnotationStore has never-read ArrayLists, an unneeded new String wrapper, an unused dlg variable, and ignored indexOfTileWidth/indexOfTileHeight calls. Those two calls might have side effects, so I need to check them before removing. No new tests are needed. Existing tests should confirm that painting a tile still starts the worker with the same tileX, tileY, tile dimensions and value as before.